Several activities attach their window-insets listener to the theme background through an in-house ViewCompatHelper wrapper. Its methods go by several names (applyInsets, setPaddingListener, setOnApplyWindowInsetsListener), so the same job is done three different ways. Screens like search should register insets the standard AndroidX way, so every activity does it consistently and the wrapper is not needed.

In SearchActivity's setup, I look up theme_bg, create an InsetsListener(8), touch ViewTagStore.viewMap, and then hand the view and listener to ViewCompatHelper.setOnApplyWindowInsetsListener. Other activities call the same helper as applyInsets or setPaddingListener. All of them seem to do one thing: install an OnApplyWindowInsetsListener on a view. AndroidX already offers that as ViewCompat.setOnApplyWindowInsetsListener, and I'm probably right that the helper only forwards to it. I'll check that before replacing it, so I don't lose any extra work it does. If I kept the wrapper and only unified its names, we would still carry an extra layer the framework doesn't need.

In this file the change is small. I import androidx.core.view.ViewCompat, drop the ViewCompatHelper import, and switch the call. The read of ViewTagStore.viewMap stays in place, and so does the InsetsListener argument. The same swap goes into MovieActivity, the sign-in screens, settings, web, add-URL and series details. After that I need to search for any leftover ViewCompatHelper callers. A test should confirm that theme_bg still receives the same insets padding as before on the search screen.